In AddFileFragment, the loop that asks the server whether each selected file already exists in cloud disk storage builds its request in a variable called `params2`. The "2" suffix suggests a first request that this code doesn't have, which makes it harder to read. Please give it a plain name, with no change to what is sent, logged or parsed.

For each entry in `mSelectedFiles`, the loop builds a `RequestParams` for `cloudDisk/getCloudDiskFile`. It adds the `Authorization` and `language` headers, plus `fileName` (the MD5 followed by the file's extension) and `fileMd5` parameters. It logs the request and sends it with `x.http().getSync`, then parses the reply as a `JSONObject`. Calling the request `params2` suggests a companion `params` that doesn't exist nearby. Renaming it to `params` is the most direct fix. I'm choosing it over a more descriptive name like `checkParams` because it matches the usual naming for `RequestParams` objects.

This is a rename only. The URL, headers, parameter names and values, log tags and the sync call stay exactly as they are. The variable is declared inside the loop body, so every use sits within that block. I still need to confirm that nothing else in the enclosing method already declares a variable named `params` in an outer scope, because that would stop it compiling. The repeated `getFileMD5` calls noted in the comment would be a separate change, so I'm leaving them out. No behavior changes, so a successful build plus an existing run of the add-file flow should be enough. Requests and logs should look the same as before.